The rider's main screen misbehaves in three situations. If order-list replies come back after the main screen has closed, the app can crash trying to fill lists that no longer exist. On a phone without a mobile radio, losing wifi can crash the network-change handling, or wipe the in-progress orders and hide their count badge even though nothing was reloaded. After a failed grab refreshes the task hall, the next "load more" skips a page. Each case should be fixed and covered by a regression test so the lists stay correct.

Three faults come together here, and I want each one pinned by a test in the orders suite. The first is in FinishingOrderFragment's success handler. It calls mUnderWayOrders.clear() without checking anything first, so a reply that lands after onDestroy probably hits a null list. The second is in the connectivity receiver in the same fragment. It does wifiNetInfo.isAvailable() || mobNetInfo.isAvailable(). On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and that throws whenever wifi is not available. Also, isAvailable is true for a wifi link that is merely disconnected, so losing wifi clears mUnderWayOrders and hides title_wwc_count_order as if a reload were coming, when none can succeed. The third is in TaskHallFragment. Its failed-grab path calls getFastCarList(1, true) but leaves currentPage where it was, so the next onRefreshLoadMore increments from a stale value and asks for a page too far.

For the fixes, I'll guard the success handler against a null list and change the receiver to require a non-null info that isConnected. In the hall, I'll reset currentPage to 1 before reloading after a failed grab. I'll also step the page back in onFailureConnected when a load-more fails, but only when page > 1 and page still equals currentPage, so an older reply can't undo a newer step. I'm choosing to reset the counter rather than pass a literal 1 and recompute the page from the adapter size. The counter is already the only source of truth for onRefreshLoadMore, and keeping it honest is the smaller change.

The late-reply test needs replies to be held until the screen is gone. I'll get at the backend's private data field through ReflectionHelpers and synchronize on it, on the assumption that request handling locks the same object, so responses wait. Inside that block I'll set up MainActivity, idle the main looper, and pause, stop and destroy it. After releasing the lock, I'll take ClientUtil's static AsyncHttpClient and its ThreadPoolExecutor and wait until completed tasks equal submitted tasks. A final idle then delivers the callbacks. The test passes simply by not crashing.

For connectivity, I'll serve enough orders to have two rows in the hall and one running, and wait for both. The receiver apparently ignores the first broadcast, which the system sends on registration, so I'll send one throwaway CONNECTIVITY_ACTION first. Then I'll use the shadow ConnectivityManager to set mobile to null and wifi to a DISCONNECTED ShadowNetworkInfo that is available but not connected. That is exactly the combination the old check mishandles. I'll also point Constant.baseUrl at a closed local port, so a reload that does fire would fail instead of quietly refilling the lists. After the second broadcast, both adapters should keep their counts, and the badge should still read "1" and be visible.

The paging test uses a tall screen qualifier so the hall can be scrolled to its end and dragged to load more. Serving nine extra orders gives ten on page one, and twelve after loading more. Another rider then grabs D2024050101 over plain HTTP with its own login token. Our grab on that row fails, and the hall reloads page one, showing ten of the eleven orders left. A second load-more must bring the count to eleven, which only happens if it asks for page two.

Two things can make these tests flaky, and I'll keep them in mind. Lowering the page counter on a failed load-more has to avoid racing an in-flight request. And the reflection-based lock depends on how the backend synchronizes, which I still need to confirm in the backend code.